The basket mapping code no longer lines up with the models it reads from. The wire models now carry the partner custom-attribute string under a new name on product items and price adjustments. The remote address expects the country code. Price adjustments going back to the remote model carry their custom attributes under a general name. The snapshot's price-adjustment list also has to be passed on as an array list. Until the mapper reads the right fields, the basket snapshot and remote conversions break or lose the custom attributes and country. Both directions should carry these values through unchanged.

In toSnapshot, each product item and each of its price adjustments copies a custom-attribute string from cNn4mCustomAttributes on the source model into the DTO. The models now name that field cPartnerCustomAttributes, so both reads must follow. I keep the local variable cNn4mCustomAttributes because the DTO side probably still uses that name, and renaming it would only add noise. In toRemoteAddress, country is filled from address.country, but the value the remote address wants is the country code, so it should read address.countryCode. In toRemoteItem, the last constructor argument of Basket.ProductItem.PriceAdjustments comes from priceAdjustment.cNn4mCustomAttributes; the domain PriceAdjustment now exposes it as customAttributes. These are one-to-one renames, not new behaviour, so I map field to field and do not add any fallbacks.

priceAdjustments_dto2 is typed as List, but whatever takes it next probably wants an ArrayList. I could rebuild it with a new ArrayList copy. However, the comment says the inner list is returned as built, and adjustmentResult is probably already an ArrayList, so a cast is the smaller change. The edge cases: if priceAdjustments_dto is null, the cast passes null through, which keeps the null-stays-null rule. If adjustmentResult were ever some other List type, the cast would throw, so I still need to check how it is built.

Callers and the other mapper, which now takes OrderDTO instead of BasketResponse, need a look so they use the same renamed fields. Tests should pin down four things. Partner custom attributes survive from both the product item and the adjustment into the snapshot. toRemoteAddress puts countryCode into country. toRemoteItem passes customAttributes through. A null price-adjustment list stays null, and a non-null one arrives as an ArrayList with its elements in order.